The slots screen is hard to read and maintain. Names don't say what they hold: the recycler setup method has a leftover "SectionHeader2" suffix, the parsed server response is called obj1, local ints named startDate and endDate actually hold day-of-month values, and the date-display helper's parameters are vague. Each place that passes a slot as an extra also carries a redundant cast. I'd like this screen tidied up to match the naming cleanup going on in the other activities, with no change in behaviour: same extras, same date range sent to the server, same list display.

Right now the activity builds its list through setupRecyclerViewSectionHeader2, which runs from initViews and again when the slot list is refreshed. In the response handler the parsed JSON is held in obj1 and read for "AppointList". When a date range comes back, it reads the "startDay" and "endDay" extras into ints called startDate and endDate. It then builds unpadded strings like year-month-day for the server and for getDispDate. That helper takes a parameter named date and one named dateFormat, and returns through a temporary called disptDate. None of this is wrong, but the names mislead. A variable called startDate that holds only a day number is the worst of them, because it sits right beside strStartDate and startDate4Server, which really are dates.

So I'm treating this as a rename-only pass. The recycler setup becomes setupRecyclerView. The response object becomes responseObject. The day ints become startDay and endDay, which matches the intent keys they're read from. getDispDate takes day and formatPattern and returns the formatted string directly. The signature's types and order stay the same, so any outside caller of this public method is unaffected. I should still check whether anything calls it by reflection, which is unlikely. The setup method is private, so its only callers are the two in this file. I also need to make sure the new local names don't shadow a field called startDay or endDay.

The other part is the (Serializable) casts on the four putExtra("slotDetail", ...) calls: the two returnIntent cases, the add-appointment menu case, and the delete-slot case. Once they're gone, the Serializable import is unused. Dropping a cast can change which putExtra overload the compiler picks, so this needs a real check. It should stay behaviour-preserving as long as the slot model that getFreeTimesModels() returns is statically typed as Serializable. I need to confirm that by looking at the model class, and confirm it doesn't also implement Parcelable. If it did, the call would either become ambiguous or switch to the Parcelable overload, and the receiving activities would then read the extra differently. The comment already says the slot travels as a Serializable extra, so the receivers probably use getSerializableExtra, but I should look at them to be sure.

I'm deliberately not touching other things. I'm leaving the throwaway-adapter sequence that the comments describe, the lack of zero padding in the server date strings, and the unused strStartDate/strEndDate display values. Changing any of them would move this out of a pure cleanup, and their comments document current behaviour that other code may depend on. The same reasoning applies to the sibling activities being cleaned up alongside this one. There, the edits are renames plus dropping a redundant toString() on an already-String format result.

For edge cases, the defaults on the date extras (2017, 1, 1) stay exactly as they are. The whole-day widening with " 00:00:00" and " 23:59:59" is untouched. The sectionIndex and itemIndex strings still go out through Integer.toString. Only identifiers move, so every string literal, intent key, and format pattern must come out byte-for-byte the same. That's the thing I'll eyeball in review.

A test should pin down the observable contract rather than the names. For a given start/end day extra set, appointmentStartTime and appointmentEndTime should match what they were before. getDispDate(2017, 3, 5, "dd-MM-yyyy") should still yield "05-03-2017". The slot extra received by the add, reschedule, and delete activities should still come through as the same model type under "slotDetail". A compile of the whole module will also confirm the putExtra overload resolution didn't shift.